The account quick-action handler in the account list still declares itself as a typed two-argument function returning Unit. The other function references and lambdas on that screen implement the raw interfaces with an Object-based invoke. It should match them, with dispatch by action unchanged.

Right now AccountActionHandler implements Function2<AccountDescription, ItemAction, Unit> and overrides invoke with those exact parameter types. The erased invoke(Object, Object) that the Function2 interface actually defines is then reached only through a bridge that the compiler generates. The sibling classes, such as DrawerItemClickHandler, EditActionHandler and DeleteAccountFunction, are moving to the raw Function1/Function2 form. Each of them casts its arguments inside an invoke that takes and returns Object. Leaving this one typed would keep the screen inconsistent and hide where the casts happen.

I make it implement raw Function2 and have invoke(Object, Object) return Object. The first lines cast obj to AccountDescription and obj2 to ItemAction. The existing checkNotNullParameter calls still apply, because casting null succeeds, so a null argument is still rejected there. An argument of the wrong type now fails with a ClassCastException at the cast. The branch still depends on quickAction.ordinal(). The method probably keeps returning Unit.INSTANCE, and that still needs a look. A test should call the handler through the Function2 interface with each action and check that the right activity method runs. It should also check that a null account or action still throws.